Several Robolectric tests in the event browsing suite are flaky. Some screens load their list twice: MineAcActivity loads in initView and refreshes again in onResume, and the group list on the message tab loads when it is created and again when its tab is shown. A test can go on to search or filter while an earlier load is still in flight. That late answer then puts back rows the test expected to be gone, or the details screen's follow-up loads land after the test has moved on. These tests should wait until a screen has really finished loading before acting, so they pass every time.

Today the helpers wait only for the text they expect. The MineAcActivity test waits for both of my events to appear, then types "火锅" into edit_search and expects the barbecue row to vanish. The message-tab test does the same with et_group_search. The await passes on the first answer, but a second load is still coming: the refresh from onResume, or GroupListFragment loading again when its tab is shown. When that answer arrives after the filter, it overwrites the filtered list. openDetails has the same race. It returns once tv_title_detail matches, but the details screen goes on to load its suggestions.

I want one shared helper, awaitLoaded(Activity), that EventLaunchTest can import statically as it already does for await and screen. It waits until the refresh header's "正在刷新..." is off screen, then calls TestApi.awaitAnswers() so every outstanding call has been answered. Checking the header matters because autoRefresh() shows it before the refresh call has started. Without that check, awaitAnswers could find nothing in flight and return too early. I call the helper right after building MineAcActivity and right after clicking tv_me_send, before the existing content awaits. The details helper only needs awaitAnswers, since its title await already covers the first load.

Adding a fixed sleep, or changing the screens so they don't load twice, is the wrong fix. The double load is app behaviour, and the tests should cope with it deterministically. A test should show that after filtering, the filtered-out row stays gone, which only holds if no stale answer lands afterward.